The otoscope recording test does two jobs at once, and it leaves things out. Besides recording clips per point, it types a comment on the recording screen and checks the comment on the review screen. It also prints debug output: clip timings and the first bytes of the MP4 header. Nothing checks that a recorded clip actually opens in the video player with the right file and then returns to the recording screen. I want the recording test to cover recording only, with no debug printing. I also want a separate check that a clip plays, so that playback regressions get caught.

Right now `recordClipsPerPoint` in `OtoscopeJobsTest` records one clip on the first point and two on the second ("Правое ухо"), then removes the second clip through its "Video player icon" with a confirmation. Partway through, it taps the comment button, types "Серная пробка" into the last node that accepts `SetText`, and saves. On the review screen it asserts that the comments are `null` and "Серная пробка". It also times the first `recordClip()` with `System.nanoTime()` and prints "CLIP TIME" along with the compose texts. At the end it prints a "HEADER" string taken from the first 12 bytes of the first file. Those prints are left over from debugging and don't belong in a finished test.

I'm moving the comment flow out. The review-and-queue test in `ExamJobsTest` (which now extends `OtoscopeTest`) reaches the comment by calling `addCommentClicked` on the review view model directly and then using the add-comment dialog. So the otoscope test no longer needs to cover comments, and dropping them keeps it focused on clips per point, duration, next, and removal. Its doc comment should stop mentioning a comment. The timed call can become a plain `recordClip()` with a short note that it ends by itself after the set 5 s. The remaining assertions about point ids, one file per point, three clips in total, and the `otoscope\d+.mp4` names with non-zero length stay as they are.

The gap in coverage is playback. I'm adding a `playClip` test. It sets the examination setting, opens the video screen, records one clip, and taps the first "Video player icon". It then expects `navigation_video_player` and reaches `VideoPlayerFragment`, which needs a new import. I'd rather assert on the real `VideoView` through Robolectric's shadow than on compose text. The shadow exposes `videoURIString` and `currentVideoState`, so I can pin two things: the URI equals the path of the single clip, and the state is `ShadowVideoView.START`, meaning playback was actually started and not just laid out. The fragment's view hierarchy isn't guaranteed to expose the player by id, so a small recursive `findVideoView` helper walks the `ViewGroup` children. That's more robust than guessing an id that might change.

Edge cases: `clips().single()` fails if recording left more than one file, which is itself a useful check. `first` on the clickables assumes the one recorded clip shows a single player icon. Closing via the "Close image" content description must return to `navigation_examination_video`, which I assert so that back navigation from the player doesn't leave the user stranded.

The imports for `SemanticsActions` and `getOrNull` in this file are probably unused now. They're harmless, but I should check whether anything else here still needs them. The test should pin down that the URI points to the recorded file, that playback is started, and that closing returns to the recording screen.